The app-level journey test covers league detail, popular leagues, the home feed and search history. It does not cover tapping the league breadcrumb on a match detail that was opened from home. In that case the sports tab's stack begins at the detail with no sports list beneath it, so a regression in that navigation path would go unnoticed.

The test class runs a sequence of scenarios inside one try block and always finishes the driver, stops Koin and clears Firebase instances. Existing steps like homeFeed open details from home, but none tap the league breadcrumb from a detail reached that way. That path is unusual: the sports tab's stack starts at the detail itself. The breadcrumb then has to build a league page with the sports list under it instead of popping back to something that isn't there. I want a step for this, placed after homeFeed and before searchHistory, so the app is in a known state.

The step taps "Bottom nav home", scrolls to and taps "Legia Warszawa", then waits for "Prematch detail tab odds". Next it taps "Ekstraklasa" with tapExactly. Plain tap could probably match other text containing the league name. To pin the outcome, I wait until the detail's odds tab is gone and a league match such as "Raków Częstochowa" is visible. That shows the league page replaced the detail and lists its matches. Checking both conditions avoids passing early while the detail is still on screen.